The message center guide popup code does not build against the standard RxJava 2 API that the project uses: its reactive calls use short, unclear method names that are not part of the public Observable interface. The guide should compile and keep working as it does today. It loads the large and small guide images together and shows the popup on the main thread. If either image fails to load, nothing is shown and nothing is recorded.

Right now `show` builds its stream with `Observable.b(...)`, then calls `.a(AndroidSchedulers.a())` and `.a(consumer)`. `getImage` calls `Observable.a(new ObservableOnSubscribe...)`. None of these names match RxJava 2's public methods, so the file probably doesn't compile against `io.reactivex`. From the arguments, the intent is clear: a two-source combine with a `BiFunction` is `zip`, the emitter-based factory is `create`, the scheduler switch is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call with a `Consumer` is `subscribe`. I'll map each call to its real name and keep the logic as it is. Adding a wrapper or helper would only hide the mismatch. The same renaming is needed in the category fragment and in `DynamicTimeSampleTransformer` (`just`, `io`, `timer`, `subscribe`).

The behaviour has to stay exact. `zip` emits only when both image streams have produced a value, and `getImage` completes without emitting on failure, so a failed load means no popup and no mark. `observeOn` must target the main thread, because `accept` touches views and first checks whether the activity is finishing. The `Phenix.a().a(url).a(...)` chain also has unclear names, but it belongs to a different library, so I'll leave it and check it separately. A test should confirm that when both loads succeed, the consumer gets the pair on the main thread, and that when either load fails, the consumer is never called.